The render cleanup in HomeIntentService.checkRender deletes render folders that are still in use. Each render is stored on disk as a folder named after the render row's directory number. Today the cleanup treats every such folder as unknown and removes it, so users can lose renders they still have. The cleanup should keep any folder that matches a render row. It should still remove stray folders that no row points to, and drop rows whose folder is missing.

In checkRender, each entry under the render directory is compared against the RenderRealm results until one matches. An entry counts as known only if it exists, passes file.isFile(), and has a name that case-insensitively equals the row's getDirectory() value. Renders are folders, not plain files, so isFile() is false for every real render. findFileNameInRealm therefore never becomes true, and the folder is treated as stray. The type check is simply the wrong one.

The fix is to require file.isDirectory() instead of isFile(), leaving the existence check, the name comparison and the per-entry try/catch as they are. I could drop the type check entirely, but then a plain file that happens to carry a render's number would be kept as if it were a render. Checking for a directory states what a render actually is. Names are compared against the string form of a long, so only folders named exactly after the directory number match. I still need to look at how checkRender deletes unmatched folders, in case that step assumes plain files and does not remove a non-empty directory.

The test should work on real disk paths built from Song.renderDirectory plus a directory number. It saves one row whose folder exists (id 71, directory 1700) and one whose folder does not (id 72, directory 1800). It also creates a stray folder (1600) that no row refers to. After checkRender, 1700 must still be a directory, 1600 must be gone, and row 72 must no longer be found. Afterwards the test cleans up row 71 and the kept folder. This needs imports for assertTrue, RenderRealm, Song and File.